After a phone-verified password reset, setting the new password does not go through. The password screen should send the token and openid that the reset just returned, so the user finishes the flow and the screen closes with its success result.

The verification test currently stops once the reset has sent the user to SettingChangePasswordActivity with the mobile extra. Nothing checks the step after that. The reset hands back a token and openid, probably stored in PrefsHelper, but HttpClient only copies commonParams onto each request. Those are probably filled once at startup, so a later request may carry a stale or empty token. The cause is that HttpClient reads the credentials from a fixed snapshot rather than from what was last stored. I could set the token by hand at each call site, but reading "accesstoken" and "openid" from PrefsHelper when each request is built covers login, password reset and mobile change in one place. It still keeps any param the caller sets itself. One edge case still needs a look: when nothing is stored, the lookup gives null, so I need to check what addParam does with a null value.

For the test, I take the verification test past the hand-off. It opens the next screen, fills both password fields with the same value and taps roundbtn_next. It then waits for the activity to finish and asserts that the result code is 999. If the wait fails, it reports the latest toast so the failure is readable.